Tapping a scene that needs coarse location does nothing once the user has denied the permission once. At that point the app only writes a log line and never asks again, so the user is stuck. The permission request should still be made in that case.

Right now, in the scene-select click handler, a scene in the first state opens ContestMoreFragment once ACCESS_COARSE_LOCATION is granted. If it isn't granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which happens after an earlier denial, it only logs "This need some explain". Only the other branch calls requestPermissions with permissionRequestCode. So a user who declined once can tap forever and never see the system prompt again.

I'll keep the rationale check as a log-only hint, since there is no explanation UI to show. I'll move the requestPermissions call out of the else branch so it runs whenever permission is missing. The other fragments that open the device chooser or scenes use the same pattern, so they need the same fix for consistent behaviour. A test should pin down that requestPermissions is called with permissionRequestCode both when the rationale flag is true and when it is false. It should also check that nothing is requested when permission is already granted.